This test class claims to show what the local servers answer, as seen from the launcher. Two of its tests do not work that way. The article test calls the article-detail service directly. The inbox test signs in through the launcher but then reads the inbox through the SDK call instead of the inbox screen. Both skip the screen because the screen fails on a view cast before it shows anything. As a result the suite reports article and inbox coverage that no screen delivers. The class should only claim what a user actually reaches through the launcher: a game and a team.

The class has two kinds of test. The game and team tests drive the launcher and check the text it writes out, such as the shooting percentages and "REB%". The other two work differently. `twoArticlesGetTheirOwnTextAndAnUnknownOneNone` builds a query map with `textformat` and `nid` and calls `RetrofitProvider.getGrizzliesArticleDetailService(...).getArticleDetail(query).execute()` for n1, n2 and n9. It then checks the titles and asserts that n9 has a null body. `twoUsersHaveTheirOwnInbox` signs in twice through `FlowsTest.run`, as "fan" and then as "courtside". Each time it calls `EmkitMaster.getInstance(...).getMessageDetails` with an `EmkitInboxNotifier` and waits with `idleUntil`.

Both tests carry comments that explain the detour. The article detail screen stops on a view cast before it makes its request. The inbox screen's message cell stops on a view cast too. So neither test watches a screen. They watch the network or SDK layer the screen would have used. That contradicts the class header, which says these answers are "seen from the launcher". A passing run here says nothing about whether a user can read an article or an inbox, yet it looks as if it does.

I could fix the view casts so the screens render, and then rewrite the tests to read screen text. That is app work, though, and it belongs somewhere else. I could also move the two tests into a separate service-level class. But nothing about them is specific to this suite, and the other flow tests are being trimmed the same way. There, the transport sheet and ticket-vendor assertions are being dropped from the menu-links tests, and the player card test is being extended to go further through the real screens. The consistent move is to delete the two tests and narrow the header comment to "a game, a team". That way the class promises only what the launcher actually reaches.

Removing them leaves several imports with no users. Those are `assertNull`, `EmkitMaster`, `EmkitInboxNotifier`, `EmkitErrorCode`, `NBAMediaDetailsResponse`, `RetrofitProvider`, `RuntimeEnvironment`, `HashMap`, `Map`, `AtomicReference` and retrofit's `Response`. `assertEquals` and `assertTrue` stay, because the remaining tests use them. The `inboxOf` helper goes too, since only the inbox test called it. I'm keeping `BooleanSupplier`, which suggests `idleUntil` is still used elsewhere in the class. I need to confirm that, so the build doesn't start warning about an unused private method. I also need to confirm that `freshDevice` is still referenced by the `@Before` setup before I assume it stays.

There is one loss to weigh. The checks that two users get separate inboxes and that an unknown article id gets no body now have no coverage at all. I accept that. Those checks exercised the local server data rather than the app, and they can come back as screen-level tests once the view casts are fixed. I won't write a note promising that, though.

To verify, the class should compile cleanly with the trimmed imports. The remaining game and team tests should still find their exact strings in the screen output, such as the "3PT%" block and "REB%\n  51.2". Nothing else in the file should have changed behaviour.